The repository base class imports OkHttp's ResponseBody under an alias, HttpBody. That makes the interceptor and the FastJson converter harder to read and search. The class should refer to the type by its real name. Behavior must stay exactly the same.

Right now this file imports okhttp3.ResponseBody as HttpBody. It uses that alias in two places. The interceptor rebuilds the response with HttpBody.create, passing the "application/json; charset=utf-8" media type and the body text, which may be the text wrapped into a "txt" JSON object when json is null and MAYBE_TEXT is set. FastJsonConverter declares a Converter<HttpBody, Any> that parses it.string() with JSON.parseObject. The alias does nothing but hide the real type. Other files in the project are dropping aliases like ko1, n9 and f9 in the same way, so this file should follow.

I'll import okhttp3.ResponseBody directly and use ResponseBody in both places. The call target and the generic parameter stay the same, so there is no change at runtime. One thing to check: the project has its own ResponseBody class in com.ralvovio.demo. This file's package probably differs, so the explicit okhttp3 import should resolve correctly, but I'll confirm the class still compiles against OkHttp's type, since Retrofit needs that. Existing converter and interceptor tests should pass unchanged.